The bundle-layer option entity types its dropdown-update callback with an unclear external type, `r_2`, so callers can't see what arguments it takes. It also has no way to know whether bundle rows should show their price. The callback needs a readable type, and the entity should carry the show-price setting that the list data already holds.

Right now `PdBundleLayerOptionEntity` declares `updateDropdownOption` as `r_2?`, imported from `g5`. What that type expects is unclear, so anyone wiring or invoking the dropdown update has to guess the parameters. I'll retype it as a plain Kotlin `Function5<Int?, Int?, Int?, BundleOptionItem?, Boolean?, Unit>` and drop the `g5` import. Sibling entities use readable function types too, such as `PdOptionLayerOptionEntity.updateOption`, so this fits the codebase. The three leading `Int?` arguments are probably indices, but the lambda assignment sites still need a check so their parameter order matches.

I'm also adding a nullable `showPriceOfBundleItem` that mirrors `BundleOptionListData.showPriceOfBundleList`. Both it and the callback are declared in the body, so equality and `copy()` keep ignoring them, as the existing comment says. Null should behave sensibly wherever it's read. A test should check that a populated entity carries the flag and that invoking the callback passes its five arguments through in order.